LiveRoom's owner and room details are reachable from Kotlin only through method calls like getOwnerId() and getRoomId(). Kotlin code, including newer IM-related code, should be able to read them as plain properties, such as room.ownerId and room.roomName, without the fallback values changing.

LiveRoom currently has five accessor functions: getOwnerId, getRoomId, getOwnerName, getOwnerAvatar and getRoomName. Each one derives a String from the nullable user, stream_name or title fields. The fallbacks are uneven. Owner id falls back to "0", and the others fall back to an empty string. The room id is the stream name, not an id. I turn each one into a read-only val with a custom getter and keep the body unchanged, so the fallbacks and the stream_name mapping stay exactly the same. A getter is better than a stored property because user can be read from the Parcel after construction, so the value has to be computed on each read.

The JVM names stay getOwnerId() and the rest, so Java callers keep working. Kotlin callers that write room.getOwnerId() will no longer compile, and I should change them to property syntax. I also need to check that no declared field already claims these property names. A test should pin down that ownerId returns "0" when user is null, and that roomId returns stream_name or "" when it is null.